The loop-continuation flag in the applet's thread code is misspelled as "ranflag" when it means "keep running". The name misleads readers about its purpose. It should be spelled as a proper "run" flag, consistently everywhere it appears, with no change in behavior.

In this class the boolean ranflag starts true and is set to false by stop(). The synchronized run() loops on it, so it is the thread's keep-going flag. The name reads like the past tense "ran", which suggests the thread has already finished. That is the opposite of what the flag means. AppletPanel has the same field with the same pattern: declared true, cleared in stop(), tested in run(). Its comment "続行フラグ" (continue flag) confirms the intent. I'll rename it to runflag in both classes so they stay consistent.

This is a pure rename. The field's uses here are the declaration, stop() and the while condition in run(). I still need to search the project for any other reference to ranflag, for example an outside caller or a subclass of moto, so nothing breaks at compile time. No logic changes. A test only needs to confirm that calling stop() still ends the run() loop.